The schedule-and-save flow needs a "learn more about cancellation" sheet, but the banner/disclaimer preferences have no place to keep the sheet's title and message text. Store both so the sheet can show configured copy, and give an empty string when nothing has been saved yet.

BannerDisclaimerPreferences already wraps `settings` for banner and disclaimer copy; for example, the highlight-savings subcopies are written through an editor and then `apply()`. Nothing holds the title or body for the cancellation info sheet, so the schedule order screens have nothing to read. I am adding two String properties, snsLearnMoreAboutCancellationTitle and snsLearnMoreAboutCancellationMessage. Their getters call getString with a default of "" and fall back to "" if the result is null. Their setters write through `settings.edit()` and `apply()`, matching the existing style here. I use a property with a getter and setter, not separate get/set functions, because the related files are also moving to property access.

Callers should check for emptiness rather than null. A test should confirm that an unset key reads as "". It should also confirm that setting the title and message and then reading them back returns the stored values, with the two keys kept separate.